The search screens pass bare numbers (0, 1, 2) to loadData and compare against those numbers inside it, even though the base fragment already defines named load-type codes for initial load, next page and pull-to-refresh. Its own documentation warns that subclasses rely on the raw values, so the codes can't safely change. The search fragments should express load kinds through the shared names. This makes the code readable and stops the codes from being frozen. Behaviour of searching, paging and refreshing must stay exactly as it is.

Right now the tag-search fragment calls loadData(0) when the view is set up and when the search button is pressed with a non-empty tag. It calls loadData(1) from the scroll listener once at least 5 results exist and fewer than mTotalResults are loaded. Inside loadData it branches on type == 0 || type == 2 to build the search URL from searchUrlTemplate, and on 0 versus 1 to choose between the full-screen loader and the visible list. When parsing, it clears ringtones for 0 or 2 and accepts an empty result set unless type is 1. The base class already has loadInitial, loadMore and loadRefresh with exactly those values, but its comment says subclasses compare against raw numbers.

I'll replace every literal with the matching protected constant: 0 to loadInitial, 1 to loadMore, 2 to loadRefresh. I'll leave loadData's int signature alone rather than introduce an enum. An enum would ripple through every subclass and through whatever refresh hook passes 2, and that probably lives elsewhere and still needs a look. Since the values are identical, behaviour can't shift. The exact conditions stay the same, including the "results.size() > 0 || type != loadMore" rule, so an empty refresh still clears the list.

The sibling SearchFragment gets the same treatment in its scroll listener, its initial call, the type branches and the clear-on-reload check. After that, I'll drop the "must not change" sentence from the BaseFragment doc. The stale comment above loadData that still mentions 0/1/2 could be reworded too. For tests, I'd pin down that the initial search, the next-page append and the refresh replace produce the same list contents and loader visibility as before.